UserAttributeParcel still serializes itself through the old support.ParcelWriter helper. It hand-writes field headers with magic values such as the 20293 object id and raw sizes of 4 and 8, and calls parcel.writeInt and parcel.writeLong directly. This is brittle and does not match how other parcelables are moving to be written. Switch the serialization to the standard safe-parcel writer API. The bytes on the wire should stay compatible: the same field ids with the same types and the same null handling, so existing readers keep working.

Today writeToParcel opens an object header with a hardcoded 20293 id through ParcelWriter. It writes field 1 (versionCode) and field 3 (timestamp) as a manual header with an explicit size followed by a raw parcel write. Fields 2, 6 and 7 are strings with allowNull false. Fields 4 and 8 are the nullable Long and Double objects. It closes with finishObjectHeader(header, parcel). The manual header-plus-write pairs invite size mistakes, and the argument order of the helper differs from the SafeParcelWriter convention the rest of the code is moving to.

I'll replace the import with SafeParcelWriter and use its typed writers. writeInt and writeLong emit the header and value together, so the 4 and 8 sizes disappear. beginObjectHeader takes only the parcel, so the 20293 constant goes away and is presumably handled inside the writer. finishObjectHeader takes parcel first, then the header. writeLongObject and writeDoubleObject need the extra allowNull flag. I pass false, which should mean a null value writes nothing for that field instead of a null header, probably matching the old behavior. That is worth confirming against what ParcelWriter did for null.

Field id 5 stays unused, as before. I should check that the creator (UserAttributeCreator) and any other users of support.ParcelWriter still compile, and whether that helper can be removed later. A test should round-trip instances through a Parcel with each value variant (long, double, string, all null). It should assert that every field survives and that a null longValue or doubleValue reads back as null.